The view binding classes look up their child views through several different helpers. This file uses `viewbinding.ViewBinder`, while others use `S4.a_2.a` or `views.ViewFinder`. Every binding should use the standard AndroidX view binding lookup, so there is one consistent, supported dependency.

TooltipArrowBinding's bind method walks a labeled `missingId` block. It looks up bottomArrow, message and topArrow by id through `ViewBinder.findChildViewById` and breaks out when any lookup returns null. The sibling bindings do the same through `S4.a_2.a` or `views.ViewFinder`, and I can't tell what any of these helpers is. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for generated bindings, rather than keep or wrap a local one.

Here I swap the import and the three call sites. The typed assignments stay uncast, as they are now. The null-check and break-on-missing flow doesn't change. The other bindings get the same swap, and the remaining bindings and the Gradle setup still need a check that the viewbinding library is on the classpath. Before removing the old helpers, I also need to confirm they have no other users. A test should inflate each layout and bind it. It should confirm that all children resolve and that a missing id still reaches the missing-view error path.